The progress bar does not update its drawables when its width or corner radius changes. After the view is resized, the background and progress fill keep their old bounds. A new corner radius is stored, but the drawn shapes keep the old rounding. The bar should redraw correctly after either change.

Today onDraw recomputes the drawable bounds only when DIRTY_FLAG_PROGRESS or DIRTY_FLAG_PROGRESS_DRAWABLE is set. Nothing sets those flags on a resize, so after a second layout at a wider size the layer and progress bounds keep the old width. setCornerRadius stores the new value and marks both bounds dirty. It never passes the radius to backgroundDrawable or progressDrawable, so their own corner radius stays stale. I will override onSizeChanged to set both dirty flags. That reuses the existing lazy recompute in onDraw rather than computing bounds eagerly there. I will also have setCornerRadius push the value into both drawables before its dirty-flag logic.

The test should lay the view out at 400 and then 600 wide, drawing after each. It then checks that the layer's right edge is 600 and that the progress right edge is 2r + (600 − 2r) × 50/100. After setCornerRadius(20), it checks that both drawables report 20 and that the next draw recomputes the progress edge with the new radius.